Some view classes, such as FormPanel, Section, Panel, MasterSection and ChannelView, are indented with four spaces. The wanted rule is tabs. The mixed indentation makes diffs noisy and editors inconsistent, so these files should switch to tabs with their behaviour left exactly as it is.

FormPanel indents its body with four spaces per level. The body holds the constructor that passes the Screen to View, buildContent returning null, createLayout delegating to buildContent, and layout(left, top, right, bottom), which calls setBounds with right - left and bottom - top. Section, Panel, MasterSection and ChannelView use the same space indentation. The task is consistency: they should use one tab per level like the rest of the code base is meant to.

I'll re-indent each file with tabs and leave every token, comment and signature alone, including the javadoc on layout and the @Override on createLayout. I am not reformatting through some broader tool pass, because that could also reflow comments or reorder imports, and I want whitespace to be the only difference. The remaining files that still use spaces probably need the same treatment and are worth a look. No behavioural test applies. A compile plus a whitespace-insensitive comparison should confirm that nothing but indentation moved.